The JSON servers rebuild a received message as whatever class it names, including classes outside the project. They should only build the project's own message classes. Separately, a request split across reads is counted more than once, which inflates the request statistics.

Today onData bumps totalRequests, the throughput counter, the processing-time counter and currentlyRunningRequests before calling readStringByDelimiter("\r\n"). When the line is incomplete, that read throws BufferUnderflowException and the call repeats once more data arrives, so every partial read adds to the counters. I'll read the line first and only then count. The other half is that Class.forName(jsonObj.getClassName()) loads any class name that arrives in the message.

The same Class.forName call also sits in Server.processRequest. So rather than put a package check in two places, I'll give JsonObject a messageClass() method. It throws ClassNotFoundException unless className is non-null and starts with the project prefix, and both servers call it. A refused class then probably falls into the existing catch path as an ordinary error. Tests should send a HashMap and expect exactly one counted error with nothing delivered, and the printer should print nothing for it.